The listener callbacks in RecmdCarActivity still use generic parameter names such as arg0, arg1, arg2 and arg3. In the unread filter toggle, the brand and date filter buttons, the two date dialog buttons and the car list item click, it is hard to see which argument means what. The list click is the worst case: it computes the data index from arg2 - 1, and nothing says that arg2 is the clicked position. I want these callbacks to read clearly, with names that match the Android listener conventions, and with no change at all to how the screen behaves.

Today every anonymous listener in this activity keeps arg-style names. The OnCheckedChangeListener on mFliterUnread copies arg1 into unread and then triggers a refresh. Both OnClickListener.onClick handlers take View arg0, and the two DialogInterface.OnClickListener callbacks on the kZDatePickerDialog take arg0 and arg1. The OnItemClickListener on mListView uses arg2 twice: once to set selected and once to index into mMyCarList. In both places it subtracts 1 because the pull-to-refresh header sits at position 0. The comment explains the offset, but a reader still has to map arg2 to the position in their head.

The fix is a pure rename to the names the Android interfaces document. That means buttonView and isChecked for the checked change, v for the view clicks, and parent, view, position and id for the item click. For the dialog buttons I don't reuse "dialog", because the enclosing onClick already declares a final local named dialog for the kZDatePickerDialog. A parameter with that name would shadow it inside the callbacks, which is confusing even if it compiles. Instead I use dialogInterface and which. I also consider renaming whole listener classes or pulling them out into named fields, but that changes structure for no gain. Renaming parameters alone keeps the change mechanical.

Edge cases: I need to check that no new name collides with a field or captured local. The body of the positive button callback reads the date picker and refers to dialog, so it must still resolve to the outer local, and the rename keeps that working. In onItemClick, both uses of arg2 - 1 must become position - 1. The subtraction stays, so the header offset behaves exactly as before. unread still gets the checked state, now through isChecked. Nothing else in the file depends on parameter names, and no other files need changes.

Testing is mostly about behaviour staying the same. Toggling the unread filter should still refresh with the new state. Tapping the first data row should still open RecmdCarDetailActivity with that car's car_id, and selected should hold the same index that onResume uses. Both date dialog buttons should keep their current results. A build that compiles shows no unresolved names slipped in.